The tracking helpers in AdUtils, trackEvent and trackEventWithDefaults, call their optional numeric argument `puntiaoCnt`. That name ties it to one feature, but callers use it as a general value. The withdraw screen, for example, passes 0 or 1 to mark whether a withdrawal returned data. The parameter should have a neutral, descriptive name so call sites read clearly and new callers are not misled.

Both trackEvent and trackEventWithDefaults take an optional Long named `puntiaoCnt`. They build an OptExtra stamped with the current time, either by copying the caller's opt or by making a new one. They then pass the name, the Long and that extra to TrackHelper.trackEvent inside a TrackEventParam. The Long is only a generic value slot. trackClickEvent already passes a position through it, and Work2WithdrawFragment passes a success flag by that argument name. So the current name describes what the value was once used for, not what it is. I'll rename it to `optValue` in both functions and change nothing else: the type, the null default, the position and how it is forwarded all stay the same.

Renaming breaks the Kotlin callers that use the named argument. Work2WithdrawFragment writes `puntiaoCnt =` and must change to `optValue =`, and I still need to search the project for any other named uses. Positional callers such as trackClickEvent and Java callers are not affected, because the parameter order does not change. There is no behaviour to test beyond compiling. At most, a check could confirm that the value passed in still reaches TrackEventParam as before.